Settings reads and writes across the menus, score and game layers pick their slots with bare numbers such as 0, 5 or 6. Nobody can tell what a slot holds, and a wrong number quietly reads or writes the wrong setting. Each slot should have a readable name so the code says what it touches.

In MenuGameTypeLayer the menu fetches the last reached mission with hm.getSettings(0) and parses it with Integer.parseInt. Nothing at that call says that slot 0 holds the campaign level. The other layers and GameProperties use the same kind of bare indices: 5 for campaign completed, 6 for rated, 2 to 4 for vibration, sound and volume, and 7 for logged. I am naming these slots once in GameConstants and using LEVEL here. I am keeping plain int constants rather than an enum so the HighscoreManager getSettings/writeSettings signatures stay untouched and the stored file layout cannot shift.

The value of LEVEL has to be 0 exactly. If it drifts, every reader and writer points at another slot and saved progress looks lost. Slot 1, which holds the score, still has no name at its call sites, so that is a gap to close later. A test should show that each constant equals its old index and that a round trip through writeSettings and getSettings(GameConstants.LEVEL) returns the stored level.